The extractor-selection code in AdBridge still builds its list of sniff failures and the candidate names from the project's own collect.FrozenList helpers. Other parts of the project, such as the track-candidate builders, are moving to Guava's immutable collections. This file should follow so the codebase uses one immutable-list type. That matters because the sniff-failure list is handed to UnrecognizedFormatException, and mixed list types at that boundary get in the way. Behaviour and messages must stay the same.

When AdBridge picks an extractor, it asks the ExtractorSource for candidates and creates a collect.FrozenListBuilder sized to the number of extractors. If there is exactly one candidate it is used without sniffing. With several, the builder collects the sniff failures. If none is accepted, the code joins the candidate names with ", " using collect.ListTransforms.transform over collect.FrozenList.copyOf(extractors), then throws UnrecognizedFormatException with the non-null uri and the built list. Other classes that implement buildBatch and createCandidates now return Guava ImmutableList, so the collect.* types are being dropped across the project. This file still ties the exception's list argument to FrozenList.

I swap in the matching Guava calls one for one. ImmutableList.builderWithExpectedSize(extractors.length) replaces builderWithSize. Lists.transform over ImmutableList.copyOf(extractors) replaces the ListTransforms/FrozenList pair, and the same IndexedFunction(9) mapper is kept so the names in the message stay the same. I also add the two Guava imports. I am not reworking the sniffing loop. One point needs care: ImmutableList rejects null elements, so I need to confirm that neither the extractor array nor any recorded sniff exception can be null. I also need to check that UnrecognizedFormatException's constructor accepts an ImmutableList. A test should feed several extractors that all fail to sniff, then assert the message text, the uri, and that every sniff failure comes through in order.